When a Bluetooth connection attempt fails, a stale or cancelled connect thread can still retry or reset the service and clobber a newer attempt. Also, if the socket can't be created, the state stays wrong instead of returning to NONE. Connection state should stay consistent.

When a connect attempt fails today, the connect thread's run path decides on its own, outside any lock, whether to retry: below two retries it bumps retryNum and calls connect(mDevice), otherwise it zeroes retryNum and calls reset(). Nothing checks whether that thread is still the current mConnectThread. A thread that has been cancelled and replaced, for example by a fresh connect() from the user, can still fail afterwards and start an unwanted retry or a reset that tears down the newer attempt. I'll wrap that decision in a block synchronized on BluetoothService.this, the same monitor the synchronized connect() holds. Inside it, I return early if mConnectThread is no longer this thread.

Separately, connect() only logs an IOException from socket creation and leaves the state wherever it was. The state should go back to STATE_NONE there, and its doc comment needs updating to say so. Tests should show that a superseded thread failing does not change retryNum or state, and that a socket-creation failure ends in NONE.